When a CDA document is converted, the coded family medical history and coded results sections are read through a generic entry reader. The organizer structure and its observations are lost, and procedures in the results section are ignored. Both sections need to come back as typed, structured entries.

Right now both cases in CdaConverter call CdaReader.entries(s, "organizer", "observation") and map each element through CdaReader.entry. That flattens organizers into plain entries. Results that hang off a procedure are skipped entirely, because "procedure" is not among the accepted names. For family history, the section only holds organizers, so I read just "organizer" elements and pass them to the existing CdaReader.organizer. That is cleaner than adding a new generic path.

Results can be an organizer, a lone observation or a procedure. I add a result reader that builds a CodedResult for any of the three. A procedure sets the procedure field, and a lone observation is wrapped in the observation list. For an organizer, I make the organizer filling generic so that a CodedResult, probably a subclass of ObservationOrganizer, is filled in place and not copied. The section entry lists must accept these types, which still needs a look. Tests should cover all three result shapes and check that the family-history organizers keep their code and status.